Several tests fake a successful store purchase by building the same result Intent by hand, with the purchase-data extra and a hand-escaped JSON string holding the product id and token. The copies are noisy and easy to get wrong. The tests should express "the store says this item was paid for" in one readable call, built in one place.

Right now IABSupportTest, EffectsScreenTest and StoreAndFullMoonTest each construct a new Intent with IabHelper.RESPONSE_INAPP_PURCHASE_DATA, plus a JSON literal like {"productId":"ghostwolf","purchaseToken":"t"}. Only the sku and token vary. In StoreAndFullMoonTest the token is even concatenated inside the escaped string for the jug loop. All these tests extend AppTestCase, so the natural home for this is a static paid(sku, token) helper there, next to click. That helper returns the Intent. Putting it on the base class rather than a separate utility keeps it available without an extra import.

In this file the call to handleActivityResult(10001, RESULT_OK, ...) then takes paid("ghostwolf", "t"), and the Intent and IabHelper imports become unused and go. AppTestCase gains those imports instead. The helper does no JSON escaping, which is fine for the plain skus and tokens the tests use. Existing assertions (paid flag, cached inventory) stay as they are, and they confirm the helper yields the same payload.